Every Room DAO in the app spells out its own insert, delete and update methods under its own names. One uses insertWeigherSets, another insertList, others insertArray or updateAll. Callers have to look up each DAO's vocabulary, and every new DAO repeats the same declarations. The DAOs should share one consistent set of write methods, named the same way, so callers can treat them uniformly.

The weigher-set DAO implementation currently overrides five writes with names tied to the entity: insertWeigherSets and insertWeigherSetList, deleteWeigherSets, and updateWeigherSets and updateWeigherSetList. Each one asserts that no suspending transaction is active, then wraps the work in beginTransaction. Other DAOs do the same job under different names: insertList and updateList, insertArray, updateVarargs, deleteAll and updateAll, insertAndReturnIds. The signatures already match per entity. Only the names differ. I am introducing a generic BaseDao<T> that declares insert(T...), insert(List<T>), delete(T...), update(T...) and update(List<T>), with REPLACE on insert. Each DAO interface then extends it and drops its own copies. The implementation classes only need their overriding methods renamed. The bodies stay as they are, because the transaction handling and return types (long[], List<Long>, int) already line up with BaseDao.

Overloading on varargs versus List is unambiguous in Java, since a List argument selects the List overload. I do need to check that WeigherSetDao itself now extends BaseDao<WeigherSet> and no longer declares the old names. Otherwise the @Override annotations fail to compile. Every caller of the old names across the app also has to be updated. A test should insert a list and an array of weigher sets, check the returned ids, update and delete them, and confirm the counts.